The blend mode constants in BlendFilter.BlendMode are ordinary mutable static ints, and the switch that applies each mode matches on hard-coded numbers that only happen to equal them. Any code can reassign a mode value while the program runs, after which that mode silently stops matching its own blend branch and falls through to the plain crossfade. A comment even warns about this. The mode values should be fixed, and the blend code should be tied directly to the named modes, so the two cannot drift apart and the numbers no longer have to be kept in sync by hand.

Right now BlendMode declares NONE through RESTORE as public static int fields with the values 0 to 12, and none of them is final. The per-pixel switch on mode in BlendFilter does not use these names. It uses literal case labels 1 through 12, each with a trailing comment saying which mode it is, plus an explicit case 0 that falls into default. A comment above the switch admits that the labels must stay equal to the BlendMode values and that, since the fields are not final, changing them at run time breaks the match.

So the fault is a duplicated mapping that the language does not enforce. If something assigns, for example, BlendMode.MULTIPLY = 20, callers that pass BlendMode.MULTIPLY now send 20. No case label matches 20, so it reaches default, which only breaks and leaves the top pixel unchanged, giving the plain opacity crossfade. Nothing fails. The output is just wrong. The same drift can happen if someone later renumbers a constant in the source and forgets the switch.

The smallest fix that removes both risks is to make every field public static final int with its current value. Once they are compile-time constants, the switch can use BlendMode.ADD, BlendMode.SUBTRACT and the rest directly as case labels, which Java permits only for constant expressions. The numbers then live in one place, the trailing name comments become redundant, and the warning comment above the switch no longer applies, so it goes. I could turn BlendMode into an enum, which would be tidier, but that changes the type of the mode parameter and every call site, and anyone storing or passing these modes as ints would break. Keeping int constants keeps the public API exactly as it is. I am keeping the values 0 through 12 unchanged so that any persisted or hard-coded ints elsewhere still mean the same thing.

There is one side effect of making them final. Other classes that read these constants will have the values inlined at compile time, so a class compiled against an older build could in principle disagree if the numbers ever changed later. The values stay the same here, so that does not matter now, but it argues for never renumbering them. Any code that currently assigns to a BlendMode field will no longer compile. I still need to search the project for such writes, though probably none exist. The NONE case still falls through to default and leaves the top pixel unchanged. Each branch body and the clamping math stay as they are.

No other file should need edits unless that search turns up an assignment. Callers that already pass BlendMode constants or the equivalent literals behave identically.

A test should fix the mapping between each named mode and its arithmetic. For a pair of known pixels it should check a few results that the comments already give: MULTIPLY of 128 and 128 gives 64, SUBTRACT of 200 and 100 gives 45, and COLOR_BURN with base 200 and top 100 gives 115. It should also check that NONE and an out-of-range mode leave the top pixel as is, and that RESTORE with a pure black top pixel takes the base pixel. Beyond that, the compiler now guarantees that the labels and constants agree, which is the real point.